The word adapter fails to compile against the reworked entry models. Dictionary, thesaurus, collocation and culture entries now keep separate British and American audio, and no longer offer a single audio getter. Vocabulary rows should still show a pronounce option, using the British recording as before.

In onBindViewHolder, WordAdapter branches on session.getLabel() ("thesaurus", "collocation", "culture" and a dictionary branch) and reads audioName from getAudio() on the item, group, option or outcome. The reworked models Thesaurus and Collocation expose getBreAudio() and getAmeAudio() for audio, so those calls no longer compile. I don't see getAudio() on them. The dictionary and culture models probably follow the same pattern, but I still need to confirm that. CultureAdapter has already moved to getBreAudio(), so I'll match it rather than add a getAudio() alias back to every model. British audio is the natural default because the old single field most likely held it, and the audio URL built later from audioName keeps its current form.

An empty or null British audio name should still produce whatever empty-audio handling the adapter already has. I don't add an American fallback here. A test should check that each of the four labels fills audioName from its bre column and shows the matching W, T, Co or Cu marker.